Some generated select statements come out broken. Selecting an ordinary column emits "t.<column>" without making sure the t table is in the FROM clause. The folder-syncing filter (WHERE_TS_FOLDER_GUD_RECORD_ID_SYNCING) refers to the alias m but does not pull in m's table. On a machine whose default locale has unusual case rules, such as Turkish, the table and where names derived from constant names are lowercased wrongly. Generated SQL should always join every table it references and should not depend on the machine's locale.

Each select and where carries a bitmask of the FROM tables it needs. Every FROM_ constant is one power of two, and its position picks a slot in fromStrings. ColumnInformation sets select to "t." + name, but unless a matching irregularColumns entry overrides it, the from mask stays at 0. A query that selects only regular columns then names t without having it in FROM. I will start from FROM_T_TS_GUD_TIMESTAMP so the default matches the default select text. An irregular entry still replaces both select and from, so overrides keep working. I could patch the builder to always add t, but keeping the rule inside ColumnInformation leaves each entry describing its own needs.

The syncing where clause uses both t.TS_FOLDER_GUD_RECORD_ID and m.ts_device_record_id, yet its from mask is 1. I am setting it to 17, which is bit 1 plus bit 16. The static init comment says bit 16 is slot 4, so that bit is probably the m table. I should check that against the FROM_ constants before relying on it, and confirm that 1 really is the t table. The IN subquery names TS_RECORD_MAPPING directly, so it needs no extra bit.

The static init lowercases the names of the FROM_ and WHERE_ constants with the default locale. Under Turkish rules, "I" becomes a dotless i, so the "@tab(...)" strings and the derived where names come out wrong. Passing Locale.ENGLISH fixes that, and the file probably needs the java.util.Locale import. Tests should check that selecting one regular column yields a FROM containing t, and that the syncing where pulls in the table behind m. They should also build the statics with the default locale set to Turkish and compare the fromStrings output with the result under English.